The spam-protection entry condition in the global block-numbers settings screen reads `hasRallaTorSplit` straight off `TuiFunctionFeature`. That access no longer matches how the feature classes expose their flags, which now go through `INSTANCE`. It should read the flag the supported way so the screen builds and behaves as before.

The spam protection item is made visible when three things hold. `CALLER_ID_AND_SPAM_PROTECTION` is enabled, the SIM on the default slot is present, and either there is no RallaTor split or `TuiUtilFeature.INSTANCE.isRallaTorNumberSupported()` is true. The third part touches `TuiFunctionFeature.hasRallaTorSplit` as if it were a static member. In this same condition `TuiUtilFeature` is already reached through `INSTANCE`, and the related call sites elsewhere are moving to `INSTANCE` too. Examples are `TuiFunctionFeature.INSTANCE.hasRallaTorSplit` and `kisaReportEnabled` in the Korean fragment, and `MultiSimFeature.INSTANCE.esimDevice`. So the static-style access here is probably out of step with how the flag is declared.

The smallest fix is to go through `TuiFunctionFeature.INSTANCE.hasRallaTorSplit` and keep the boolean logic exactly as it is. The short-circuit order and the negation stay the same. I won't add a local accessor or change how `TuiFunctionFeature` is declared, because other call sites depend on that shape. A test should check both sides of the flag. With no split, the item shows whenever the other two conditions hold. With a split, it shows only when RallaTor numbers are supported.